Several adapters in the gym app spell out the fully qualified com.sylevel.library.adapter.BaseViewHolder in method signatures, casts and constructor calls. This makes them noisy and inconsistent with how the other library classes are imported. They should refer to the view holder by its simple name, with no change in behaviour.

In CoachChannelAdapter, convert takes a com.sylevel.library.adapter.BaseViewHolder written out in full, even though BaseQuickAdapter from the same package is already imported. The fix is to import BaseViewHolder once and use the short name in the convert override. I want to confirm that no other BaseViewHolder is imported in these files, since a clash is probably the only reason anyone would have fully qualified it. If there were one, a plain import would not compile.

The same cleanup applies to OverClassAdapter, FunctionAdapter, RestStaffAdapter, SetmealAdapter, OperateTipAdapter, MemberTipAdapter3 and OperateTipAdapter3. In several of those it also covers header creation, bindHeader and the casts in onBindHeaderViewHolder. The convert signatures must still match the superclass exactly so that @Override holds, and final modifiers such as the one in OverClassAdapter stay in place. Since nothing changes at runtime, a successful build is the real check, along with a quick look that the lists still bind.